The professional card screen shows the health questionnaire's toolbar, progress bar, texts, answers and "Valider" button alongside its own fields, because both screens share one layout. The card should show only its own views, and the questionnaire only its own, so neither screen looks broken.

ProfessionalCardActivity inflates layout R.layout.d, and MedicalFillFormFragment also uses it. Nothing hides the other screen's parts, so the card shows the questionnaire's views, which are R.id.O, J, t, u, s, e, w and y. The questionnaire shows the card's u0, c0, b0 and d0. Splitting the layout into two files would be the cleaner fix. It would mean reworking resources that both classes already reference, though, and the smaller step is to have each screen hide the other's views as soon as it has inflated. In onCreate, right after setContentView, I set those eight ids to GONE. I use GONE and not INVISIBLE so they take no space.

The fragment needs the matching change in onViewCreated. A test on the card should walk the shown views that have a height and expect exactly u0, b0 and d0, in that order. It should also check that the fields' hints and the a0 notice text are not empty.